The localized-string helper in I18n is called as I18n.c(...), a name that says nothing about what it does. Callers that build dialogs and progress notices should read clearly. The lookup should be called by a descriptive name everywhere, with formatting and fallback behaving exactly as they do now.

CheckRESVersionState builds its failure dialog with I18n.c for the positive button, the title, and a message. The message depends on whether id is 73 (parse failure) or anything else (network failure). CheckStoreDiskState, CheckNetworkState and CheckFilesState do the same, and CheckFilesState also passes format arguments for the download-progress notice. The tests already call I18n.getLocalizedString with format arguments, so I will put every caller on that name and retire the terse one. Keeping c around as an alias would leave two names for one lookup.

In this file only the method name changes. The keys and the id == 73 choice stay as they are. Other callers across the project probably still use c and need to move too, RulesTest and StartupTest among them. RulesTest should pin that "confirm_dialog_positive" still resolves to "OK" through getLocalizedString, and that formatting and the Chinese fallback still behave as before.